The wake-up alarm has two problems. First, it is scheduled even when no radio station has been chosen yet, so it fires with nothing to play. Second, if the radio screen is already open on top when the alarm goes off, playback does not start. The alarm should only be set once a station is chosen, and when it fires it should always reliably start the radio.

Today AlarmReceiver.schedule computes a due time whenever AlarmPreferences.isAlarmEnabled is true. It never checks the chosen station, so a radio number of 0 (nothing picked) still produces a scheduled alarm. I'll require getAlarmRadioNumber to be non-zero before asking getNextDueTime, so an unset station falls into the existing cancel path just like "off" or "no days". I'll also update the doc comment. On firing, onReceive starts RadioActivity with only FLAG_ACTIVITY_NEW_TASK. When a RadioActivity is probably already on top, that existing instance is reused and the autoplay that runs on creation doesn't happen. Adding FLAG_ACTIVITY_CLEAR_TASK replaces the task, which gives a fresh activity whose autoplay runs.

In AlarmTest, the firing test should assert that both flags are set on the started intent. I'll extend the "no alarm" test and rename it to cover the station case. With every day on, it sets a time and expects no scheduled alarm. Then it ticks a station in the radio dialog and expects exactly one. After that, the existing days and switch checks follow.